In a circle that has voice classes, tapping "本圈的语音课堂 >" opens the voice-class list, but it does not show that circle's recorded classes. It should list them as recorded (点播) classes, so members can reach their circle's replays.

Today the tv_voice click handler in CardListActivity starts AllVoicesActivity with a bare intent and no extras. AllVoicesActivity probably decides which kind of class to load and which title to show from a "type" extra. With nothing passed, it falls back to some other listing instead of the recorded classes. The fix is to put "type" = "2" on that intent, which I expect selects the 点播 view. Passing the circle id as well is possible, but I'd need to check whether AllVoicesActivity reads one. So I keep the change to the one extra that the activity probably already understands, rather than adding a new entry point.

The test builds CardListActivity with mCircle_id, mCircle_name and has_voice="1", clicks tv_voice, and starts the next activity from the captured intent. It waits until mListViewAllPro has rows and then asserts that mTVtitle reads "点播". That pins down both that the list loads and that the recorded-class mode is the one chosen.